The simulator client's names do not match what its values hold, which makes the code easy to misread. The field and constructor parameter called configPath carries a name used as a log prefix and handed to the properties loader. simClientId holds the path of the MQMD settings file. templateName is the text of the RFH user folder. The two open-option variables are named for put and get in the opposite sense to how each queue is opened. Please rename these to say what they are, in this class and its close collaborators, with no change in behaviour.

Right now SimClient keeps a String called configPath. It never opens a configuration file itself. It is passed to PropertiesIni in both the send routine and verifyLicense, to ArchiveReader, and it is the first word of every log.error line. The field reads like a file path, but it behaves like the label of the running program, so programName fits better. The value given to PropertiesIni and ArchiveReader stays exactly the same. Only the name changes.

simClientId is worse. It is tested for null and then handed to MqmdIni.loadValues2 as the settings file, while the literal "SIMClient" goes in the first slot. So it is a path to the MQMD ini file, and mqmdIniFile says that. templateName is only ever passed as the first argument of RfhMessageFactory.newRfh1Message and newRfh2JmsMessage. There it becomes the name/value text of the RFH1 header, or the optional third folder of the RFH2 header. usrFolder describes it better. The factory's own parameter is called messageBody, which clashes with its separate body byte array, so I rename that to usrFolder as well, along with its javadoc and comments. In MqmdIni the first parameter of loadValues2 is called queueManagerName, but the callers pass "SIMClient" or "SIMServer" and it only prefixes error messages, so logLabel is the honest name. SimServer has the same muddle with configName and SimConfig, so that becomes mqmdIniFile too.

The open-option variables are the most misleading. mq_put_flags holds MQOO_INPUT_SHARED plus MQOO_INQUIRE and is used to open the reply queue, either the model queue or the target queue. mq_get_flags holds MQOO_OUTPUT and is used to open the request queue, and it gains MQOO_SET_ALL_CONTEXT or MQOO_SET_IDENTITY_CONTEXT. The comment above them already has to explain the reversal. Naming them after the queue they open, replyQueueOpenOptions and requestQueueOpenOptions, removes the need for that explanation. I could swap the names instead, but "put" and "get" would still be ambiguous from a client's point of view, so naming them by the queue's role is clearer. The comment needs its reference to the old variable name updated.

The constructor keeps its parameter order and types, so callers still compile unchanged. That is also the risk. Six of the parameters are plain Strings, and a caller that already passes the values in a different order than the new names suggest would not be caught by the compiler. I need to look at every place SimClient and SimServer are built, probably in the UI or launcher code, and confirm that each argument is the value the new name now promises. The log text itself does not change, because only the variable holding the prefix is renamed.

Beyond these classes, the TopicMonitor error-report variables get the same treatment. They use cryptic flags like nlrcfound and nqfound, and a buffer called pcfDialog that is really just error text. The exceptionSource cast can be done inline without the temporary. Anything else that reads these fields by name, such as subclasses or reflective helpers, probably does not exist, but a project-wide search is worth doing.

Since behaviour must not change, the useful test pins down how the values are routed. The string given as mqmdIniFile should be the one loadValues2 reads, with "SIMClient" as the label. The usrFolder string should appear in the RFH1 name/value area, padded to a multiple of 4, and in the RFH2 third folder, with null or empty still writing no folder. The request queue should be opened with output and the context flag when MQMD fields are present. The reply queue should be opened for shared input and inquire.